The screen dimensions on GameManager are stored under the misleading names unusedCounter and swipeCount. Every screen that centres a skeleton or scales a full-screen overlay reads them, which makes layout code confusing and invites misuse. Rename them to names that say they hold width and height, with layout behaviour unchanged.

LiveEventPrompt places its skeleton at GameManager.unusedCounter * 0.5f and GameManager.swipeCount * 0.5f, so it centres on whatever those fields hold. Other screens, such as CamShakeSpine and ScreenModes, use the same two fields to centre skeletons and to draw backgrounds at full size. ScreenModes's comment already describes them as width and height (1280x720 giving 640, 360). The names are simply wrong, so someone reading LiveEventPrompt could take them for a counter and a swipe tally. I am renaming the fields on GameManager to screenWidth and screenHeight and updating each reader to match.

I rename rather than add new fields next to the old ones, so nothing keeps reading the stale names. In LiveEventPrompt the float multiply by 0.5f stays as it is. Elsewhere the integer halving with / 2 also stays, so positions are unchanged. The GameManager declaration and any remaining references in files I am not editing here still need a check. The build will catch any I miss. A test should confirm that the skeleton origin equals half of screenWidth and screenHeight.